When the AppStart test brings up the app's launcher activity, or one chosen via the "activity" system property, under Robolectric, none of the runtime permissions the app declares in its manifest are granted. Screens that touch contacts, the call log, storage and similar resources then behave as if the user had refused them. The start should instead match a user who accepted the permission dialog.

Right now start() calls backend.Backend.start() and then picks the activity name. That name comes from the "activity" system property, or from launcher() when the property is empty, and launcher() reads src/main/AndroidManifest.xml and regexes out the activity carrying the LAUNCHER category. Nothing grants permissions, so any checkSelfPermission in the launched screen comes back denied. I could hard-code a list of permissions like Manifest.permission.WRITE_EXTERNAL_STORAGE, but that drifts whenever the manifest changes. Reading every uses-permission android:name from the same manifest keeps the grant equal to what the app really asks for. I'll split the manifest read into a small manifest() helper that both the grant and launcher() use.

The regex expects the attribute to sit immediately after "<uses-permission " with exactly one space, so a tag that puts another attribute first, or splits across lines, would be skipped. That is probably fine for this manifest, but I should check it. The grant goes through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and must run before the activity is built. A test should launch an activity that checks a declared permission and confirm it continues instead of asking again.